The lucky group order list fragment loses its order status filter when Android recreates it, for example after a configuration change or after process death. The status is set only through the constructor, and an empty arguments bundle is attached. On restore, the fragment falls back to the field default of 99 and can show the wrong order list. The chosen status should survive recreation.

Right now `newInstance` builds the fragment through `LuckyGroupOrderFragment(int orderTypeStatus)` and attaches an empty `Bundle`. The status lives only in the `orderTypeStatus` field. When the framework recreates a fragment, it instantiates it reflectively through a public no-arg constructor and restores only the arguments bundle, so constructor parameters are lost. There is also no no-arg constructor today, which is probably a crash risk on restore as well. The fix is to add a public empty constructor and write the status into the arguments under a private key. In `initView` the fragment then reads the status back from `getArguments()` before the adapter and loading logic use it. Reading it there rather than in `onCreate` keeps the change local, since `initView` is the first hook this class already overrides. Still, I should check that `BaseFragment` calls `initView` before any request uses `orderTypeStatus`.

I keep the int constructor, because other callers may construct the fragment directly. The `getInt` fallback uses the current field value, so a fragment built that way without arguments keeps its constructor value, and a fragment with no arguments at all stays at 99. A null check guards against `getArguments()` returning null. A test should create the fragment through `newInstance` with a non-default status, recreate it with the no-arg constructor plus the same arguments, and assert that the status matches after `initView`.